The chat server publisher demo no longer compiles against the current publisher API. Topic loaders are now called without a topic provider argument. Client lifecycle listeners are registered through the shared publisher event registration, not on the publisher instance. Listener callbacks can no longer throw APIException. The demo should build and keep behaving as before: it tracks subscribers, rebroadcasts the subscriber list when a client closes, and logs a warning if that publish fails.

Today the publisher registers two topic loaders whose load methods take a TopicProvider, then a TopicClient and a Topic. It also registers a DefaultClientListener through addClientListener, and that listener's clientClosed declares throws APIException. The API has moved on. Loaders now receive only the client and the topic, and client listeners are added with Publishers.addEventListener. Overrides like clientClosed can no longer declare checked exceptions. The other publishers in the project are being moved the same way, for example MiniTradePublisher and PokerPublisherSlave, so I am following that pattern here.

The loader change is mechanical. I drop the first parameter and the TopicProvider import, and add the Publishers import. The loader bodies stay as they are, and neither one ever used the provider. The harder part is clientClosed. It removes the client from theSubscribers and then calls publishSubscriberMessage, which throws APIException. I can't rethrow or widen the signature, so I catch it locally and log it with getLogger().warning, the way PokerPublisherSlave does. I considered putting the try/catch inside publishSubscriberMessage, but the subscribers loader still calls it from a method that may throw APIException, so the method keeps its throwing signature.

Edge case: the removal from theSubscribers happens before the publish, so a failed publish still leaves the map clean. Only the broadcast is lost, with a warning. A test should check three things. A closed client is dropped from the subscriber map. The subscriber message is published on close. An APIException from publishing is logged and does not escape clientClosed.